The composable lambdas in this file and the code around it are typed against project-local functional interfaces: od.f_2 for three-argument lambdas and functions.ContentFn for four-argument ones. Their single methods have unclear names, n and N. The rest of the Kotlin/Compose world expects the standard kotlin.jvm.functions arities, so these lambdas cannot be passed straight to code that takes a Function3 or Function4, and every call site reads oddly. These lambdas should be ordinary Function3/Function4 values called through invoke, with the layout, hashing and content behaviour left unchanged.

Right now g1_2 extends kotlin.jvm.internal.Lambda but implements od.f_2, and its body lives in an override called n(first, second, third). Inside that body, the row, column and box layout blocks each invoke their content the same way. They call the layout's content lambda, such as layoutContent, rowContent, columnContent, boxContent or buttonBoxContent, through .n(new h2_2(composerImpl), composerImpl, zero). So both the declaration and the uses depend on the custom three-argument interface. The four-argument lambdas elsewhere, like ComicListItem, ScreenContentLambda, n_2 and b_2, do the same with functions.ContentFn and N.

The problem is one of interoperability and readability, not wrong results. Lambda is the Kotlin base class for function objects. Pairing it with a private interface means anything that expects a real Function3 or Function4 cannot take these objects. The method names n and N also say nothing about what they do. The fix is to declare g1_2 as implementing kotlin.jvm.functions.Function3, rename the override to invoke, and change each content-lambda call in the file to .invoke. The arguments and their order stay exactly as they are. I could instead keep od.f_2 and give it a default bridge to Function3. That would leave two names for the same thing and still force a cast at every boundary, so it is simpler to switch to the standard interface everywhere.

This only works if it is done everywhere at once. Anything still typed as od.f_2 or functions.ContentFn, or still calling .n or .N on these objects, will stop compiling. The other places already visible need matching edits. These are the ComposableLambdas helper that builds new k0.g1_2(..., 2) and calls it, the h_2 "Read" button lambda currently cast to od.f_2, and the four-argument classes that move to Function4 with invoke. The content lambdas passed into these layouts, such as columnContent, are probably typed from the same interfaces. I need to confirm their declared types accept invoke before I rely on it, and search the project for any remaining od.f_2, ContentFn, .n( or .N( call sites on these objects.

There are some edge cases. Function3.invoke is generic, and with raw types the override is invoke(Object, Object, Object) returning Object, so the Unit return and the casts inside the body keep working. The zero changed-flags argument and the h2_2 wrapper around composerImpl are passed unchanged, so group keys such as 2058660585, the hash-based updates and the skip logic should behave exactly as before. I also need to check that no class implements both the old and new interfaces and ends up with two methods. If od.f_2 and ContentFn end up unused, they can be removed later.

A test should pin down identical behaviour. Invoking g1_2 through a Function3 reference must render the same tree as before, including the row with cover and text column, the label, and the bookmark box whose icon and tint follow the bookmarked flag. The ComposableLambdas path should still render only when the comic is non-null. The four-argument screen lambdas should be callable as Function4 and select the same variant per index.